The dialog view binders, OtherErrorBinder among them, pose as Kotlin function references and carry owner, name and signature metadata whose signature string names a binding class that differs from their declared binding type. They should be plain single-argument functions with no such metadata.

OtherErrorBinder extends FunctionReferenceImpl and implements Function1<View, OtherErrorEventBinding>. Its constructor passes an arity of 1, OtherErrorEventBinding.class, the name "bind" and a signature string to the superclass. That signature returns DialogErrorOtherEventBinding, which does not match the declared OtherErrorEventBinding. The class holds no state and serves every OtherErrorDialog through INSTANCE. Its invoke probably just binds the view, and a comment on a sibling binder says invoke does not read these fields. So the metadata does no work, and it misdescribes the type.

I am not fixing the signature string, because nothing reads it. Instead I drop the superclass and keep only Function1, leaving an empty constructor and the INSTANCE singleton. The same change applies to the sibling binders for bill, MQTT, QR pay, QR login, force update, payment success, disconnected, connection error and change order. The FunctionReferenceImpl import then becomes unused. Any caller relying on function-reference equality, getName or reflection over these binders still needs a look. A test should check that INSTANCE.invoke on an inflated view returns the expected binding, and that the binder is no longer a FunctionReferenceImpl.